The class behind the pieces on the gem board is named `Ship`, and its doc comment calls it a "player ship", yet it is a gem. The board, the tutorial steps, the skins interface and the tests all handle "gems" through a type called ship. That is confusing to read. The class should be named for what it is, and every place that uses it should follow.

In `app.player2` there is a class, `Ship`, that extends `PlayerActor`. Its variant picks the skin region. It wobbles while bouncing, it can be upgraded up to part 4, and it grows, shrinks and fades out once dead. The board code already calls these objects gems: `putGem` and `colourOf` both hold a `Ship` named `gem`, and `bonusGem` and `createGem` hand back a `Ship`. The name is a leftover that does not match how the code is used. I'll rename the class to `GemPiece` and keep it in the same package. Its behaviour stays as it is. I'll also update the doc comment and the inline comments that say "ship".

The rename reaches into `GameContext.Skins.applyUpgrade`, `GemBoard`, the tutorial steps that hold primary and secondary tiles, and `PuzzleGame.calculateScore`. The base method in `GameScreen` probably needs the same change. Other callers likely exist too, so a project-wide search for `Ship` is needed. I'll leave the `ship` parameter name in `applyUpgrade` as it is for now. In `PiecesTest`, the anonymous `Skins` has to match the new signature. The death-sound test looks up its name through `getSimpleName()`, so it will now ask for "GemPiece". That test should confirm a matching death sound is still found under that name, and that the collect tracker still counts these pieces.